The live-streaming activities make the status bar translucent with the call `m.a(this)` on a class imported as `com.qmuiteam.qmui.util.m`. That name is unclear and may not match what the QMUI library actually exposes. LiveRankActivity should make the same status-bar call by the library's readable, public helper name, the same way the other live activities do.

In `onCreate`, LiveRankActivity starts NBS tracing, calls `super.onCreate`, then calls `m.a(this)` before `NBSAppInstrumentation.activityCreateEndIns()`. From the sibling activities, `m.a` is the translucent status-bar call and `m.b` is the light-mode call. Neither name says what it does, and a reference by that bare name probably won't resolve against the published QMUI artifact. I'll import `QMUIStatusBarHelper` and call `QMUIStatusBarHelper.translucent(this)` at the same point. That keeps the ordering relative to `super.onCreate` and the tracing calls exactly as it is.

I could add a local wrapper around the short name, but that would leave the unclear dependency in place. Using the library's real helper is simpler and matches the sibling activities. LiveWalletActivity, LiveHomeActivity and CashDetailActivity get the same substitution, and in CashDetailActivity the ButterKnife `@BindView(a = ...)` and `@OnClick(a = ...)` forms also become plain value arguments. Other activities that still use `m.` or the `a =` annotation form still need a look. A check should confirm that the activity compiles and that the status bar is translucent on launch.